When a call is waiting in its meeting's lobby, the in-call screen has nothing to show for it. It should show the meeting's title and offer a button to notify the host. The screen needs a lobby view model it can get through dependency injection.

The in-call Koin module (inCallModule) declares view models for each call, hold, call controls, speech enhancement, meeting info, encryption, meeting options and the AI assistant. It has nothing for the lobby. The in-call fragment is about to get a CallingLobbyViewModel through Koin's `by viewModel()`. That resolves only if the module declares it, so without a declaration the fragment would fail when it first reads the property. I'll add `viewModel { CallingLobbyViewModel(get()) }`. It takes one injected dependency, in the same way MeetingOptionsViewModel does, and I'll extend the module's header comment to mention the meeting's lobby.

I'm declaring it as a view model rather than a single or factory so it matches the neighbouring entries and follows the fragment's lifecycle. The one-argument `get()` only works if Koin already provides whatever type the constructor needs, which probably means the call manager or calling view model. I still need to check that. A Koin module-verification test should show that the lobby view model resolves from this module.